Permission evaluators that combine conditions with switchMapOr and switchMapAnd read as nested prefix calls, so the grouping (creator AND associated, OR update permission) is hard to follow. I want every combination to read left to right as a chain, with the same results and the same lazy evaluation.

Today each evaluator, such as IssuePhotoEditingIssueEvaluator, writes privilegeEngine.switchMapOr(privilegeEngine.switchMapAnd(isPhotoCreator(photo), IssuePhotoEditingAssociated(...)), IssuePhotoEditingIssuesUpdate(...)). The inner operation sits deepest, so the outer OR operand ends up far from its partner. I plan to make switchMapOr and switchMapAnd extensions on Flowable<Boolean> declared inside PrivilegeEngine, and to call them within with(privilegeEngine). They probably still need the engine's context, which is why I am not making them top-level. A left-to-right chain keeps the grouping here: isPhotoCreator.switchMapAnd(associated).switchMapOr(update) is still (creator AND associated) OR update.

Every call site has to move to the new form at the same time, including IssueVisibilityCheck, StampVisibilityFlow and the removal evaluators. Tests should cover the truth table for each evaluator. They should also pin down that a provider is not invoked when the left side already decides the result: true for OR, false for AND.